The notification list and its sibling screens (comments, the hot feed, the single-post view) call relative-time formatting and image loading through classes with unclear single-letter names such as `c_2` and `h_2`, with methods like `b`, `a` and `c`. Nobody can tell from the call sites what a chain like `.a().c().a(...)` does. The rows should still show "time ago" text and circular avatars exactly as before, but through readable, recognisable library calls. Timestamp formatting should use one consistent helper across screens, so the app is maintainable and can build against its real dependencies.

In `NotificationAdapter` the time view first gets the raw `notification.time`. It is then overwritten with `NetworkUtils.formatDateString(notification.time)`. That string is parsed with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, and `c_2.b(d)` turns it into relative text. Any exception leaves the plain formatted time showing. For the picture, a value whose trimmed length is over 10 is loaded via `h_2.c(context).a(url).a().c().a(circleTransform).a(view)`, and the initial is hidden. Otherwise `R.drawable.square_1` is loaded the same way and the initial is shown. The relative formatter is PrettyTime, so I'll use `PrettyTime.format`. The loader chain maps onto Glide's `with`, `load`, `centerCrop`, `crossFade`, `transform` and `into`. Spelling out those names is better than leaving `c_2` and `h_2` and wrapping them, because the wrapper would still hide what each step does.

The other adapters each use their own date helper: `convertTime` in comments, `formatSortDate` in the hot feed, `formatDateString` here. I'll route all of them through one `NetworkUtils.formatTime`. The key constraint is that its output must still match `yyyy-MM-dd HH:mm:ss`. If it does not, the parse throws and users silently lose the relative time. I still need to check that `formatTime` produces exactly that shape for every input that `formatDateString` handled. The length-greater-than-10 threshold, the `square_1` fallback and the initial's visibility all stay as they are.

The same swap is needed in `CommentsAdapter`, `WhatsHotAdapter` and `BuzzActivity`. In `BuzzActivity` the placeholder becomes `placeholder` and the size call becomes `override`, and the activity moves from `ActionBarActivity` to `AppCompatActivity`. The build files probably need the real PrettyTime and Glide dependencies as well. A test should pin three things: a valid timestamp renders as relative text, an unparsable one keeps the plain formatted time, and short or long picture values pick the placeholder or the URL with the right initial visibility.